The range-clamping helper class in app.core goes by the unclear name yI0. Call sites such as the grid measure policy, the file tailer and the message list are hard to read because of it. Give the class a descriptive name and update every caller, with no change in behavior.

The grid measure policy clamps each measurable's intrinsic width, from h0(0), into 0..maxW with yI0.K. It does the same to colWidths[c] before the "width must be >= 0" check. Other callers use yI0.G and yI0.H as upper bounds, and the message list clamps selectedIndex with yI0.K. The name tells a reader nothing, so I am renaming the class to RangeCoercions rather than adding comments at each call. I am keeping the method names K, G and H as they are so the rename stays mechanical, with no risk to argument order or semantics.

Every import of app.core.yI0 and every qualified use has to move. That includes comments that mention yI0.K, such as the note about inverted bounds when the message list is empty. The edge cases, like an inverted range or the 1 MiB cap in the tailer, behave exactly as before. No new test logic is needed. Compiling the whole project is the real check that no reference is left, and existing layout and tailer tests should still pass unchanged.